The leaderboard screen crashes when the saved app data under the "all" key in the "GALNEVEL_APP_DATA" preferences is missing or is not valid JSON. The constructor already swallows the parsing failure, but getView later dereferences the theme anyway, so every row throws. The list should still render names and points in that case, just without the themed colors and text styling, so a bad or absent cached config no longer takes down the screen.

In the LeaderBoardAdapter constructor, topBarTheme is read from SharedPreferences inside a try/catch that swallows any exception. If prefs.getString("all", null) returns null, or the JSON is malformed, topBarTheme stays null. getView then calls topBarTheme.getBackground_color(), getText_color(), getFont() and getText_size() unconditionally. That throws a NullPointerException on the first row, so the whole list fails to draw.

The smallest fix is to guard the three theming calls in getView with a null check on topBarTheme. The rootLayout background, the pointsView text color and the Utility.setBottomTextStyles call on pointsLabelView only run when a theme exists. Name, image and points binding stay outside the guard, so the rows still show their data. I could supply a default theme object from the catch block, but I don't know what colors or font would be right, and I'd rather not invent styling. I also keep the constructor's swallow-and-continue behavior. Only its comment changes, to say the colors are left unset instead of saying getView fails.

One side effect: with recycled views and a null theme, rows never receive colors at all, so they keep whatever the layout defines. That is consistent, because topBarTheme is fixed for the adapter's lifetime. A theme whose color strings are not valid hex still makes Color.parseColor throw. I leave that alone, as the existing comment notes. A test should build the adapter with the "all" key absent, and again with invalid JSON, then call getView and check that it returns a view with the name set and no exception. With a valid theme, the colors should still be applied.